If an incoming stream number never arrives, the receiving side stops recognising the sender's later streams after about one reordering window's worth, so a single lost stream breaks the link for good. Later streams should still be recognised, even out of order, and each only once. StreamContext should also stop carrying a transport id.

Today getStreamContext only tries the numbers from base to base + REORDERING_WINDOW_SIZE − 1. The base only moves forward while bit 0 of the bitmap is set. If stream 0 is lost, the base stays where it is. Once every other slot is seen, no new tag can match. I'll let the search reach a window past the newest number seen, which is found from the highest set bit and is −1 when the bitmap is empty, so an empty window behaves as it does now. On a match past the window's last slot, I shift the window forward so that the matched number is the last slot. That drops numbers a window or more behind it, and then the usual shift past seen numbers at the base still runs. The index can now reach almost twice the window size in a long bitmap, so I need to check that REORDERING_WINDOW_SIZE is small enough for that.

StreamContext carries a transport id that it doesn't need. Its callers probably know the transport already, for example through the key manager's own transportId. So I'm removing the field, its getter and the constructor parameter. Both constructor calls in TransportKeyManagerImpl change, and any other caller of getTransportId still needs a look. The test should lose stream 0, have the receiver accept 2 × REORDERING_WINDOW_SIZE later streams, accept the next two in reverse order, and then reject a replayed tag.